The method in GameChannelHelper that builds a live stream URL from stored login settings uses the one-letter locals u, p and b. That makes it hard to tell which value goes into which part of the URL, and it is easy to get wrong when editing. Give them readable names that match the preference keys. Behaviour must not change: same toast, same URLs, same intent.

Right now the method reads "username", "password" and "baseUrl" from the UnitVPrefs preferences into locals named u, p and b. If any of them is null or empty, it shows the "Erro: Verifique seu login." toast and returns. Otherwise it parses b as a Uri, keeps the scheme and authority, and builds a primary .m3u8 URL and a fallback .ts URL under /live/ with u, p and the stream id. In the concatenations the short names hide the order, so a reader can't easily confirm that the username comes before the password in the path. I'll rename the locals to username, password and baseUrl, the same as the preference keys, so each value can be traced to where it is stored.

This is only a rename and must change no behaviour. The check still needs both null and length() == 0 for each value. The condition is getting long, so I'll wrap it across two lines and leave its logic alone. The Uri handling and the path order stay the same. Other classes get the same cleanup, but nothing links them to this method. A test should check that the primary and fallback URLs for known prefs are the same as before, that the toast still shows when any one value is empty, and that the port stays in the authority.